The change-phone screen has small bits of leftover clutter. It reads a bundle value ("is_bind_mobile") and never uses the result. It also splits the hand-off of countdown cancellation across a throwaway local. This should be tidied without changing behaviour, so the screen's setup and teardown are easier to read.

In the fragment's setup, when a bundle is present, the code reads "phone_number" into phone. It then calls bundle.getInt("is_bind_mobile") and throws the value away. The call has no effect beyond the lookup, so I can drop it. The phone field still gets its value from "phone_number", and setText still shows an empty field when that key is missing. Before deleting, I want to check that nothing meant to keep that int, but the screen never stores it.

In teardown, when countDownHelper.timer is set, the code fetches ThreadPoolManager.getInstance() into a local named manager only to call executor.execute. I'll collapse that into a single chained call. The CancelCountdownTask still gets the helper, and the helper is still nulled at once afterwards, because the task holds its own reference. The sibling email fragment has the same two patterns, and I'll tidy it the same way. A test should confirm that the prefilled phone number appears and that cancelling during a countdown still stops the timer.